When queued missed-load and confirm-pickup records are sent to the server, they lose their RFID tag. Missed loads also lose their Cyrorix account. Both records are stored locally with these values, but the server never gets them, so it cannot match the event to the tagged container or the customer.

In DataSender, the list of columns posted for each record depends on the endpoint. Today "RFIDTag" is added only inside the loads_api_endpoint branch, next to LoadWeight and ContainerWeight. The missed-loads and confirm-pickup endpoints have the tag in the Record table but never send it. "CyrorixAccount" is sent for several endpoints, including confirm_pickup_endpoint, but missed_loads_api_endpoint is not among them.

I don't want to duplicate the tag line into other branches. Instead I'll close the loads block after the two weight columns and add a separate condition that sends "RFIDTag" for loads, missed loads and confirm pickup. The weights stay specific to loads. Then I'll add missed_loads_api_endpoint to the existing CyrorixAccount condition. A server-records test should queue one missed-load record and one confirm-pickup record, each with an account and a tag. It should then check that both posted payloads carry CyrorixAccount and RFIDTag, with the tag's leading zeros intact.